The background sound manager still plays its click sounds through the project's own audio layer (the `SoundPlayer` and `SoundSource` types). The project is dropping these in-house wrappers in favour of the real libraries; the video background, for example, is moving to ExoPlayer. The sound manager should play audio through ExoPlayer directly and behave as it does today:

- the same default click sound,
- the same repeat setting,
- the same replay-every-two-seconds loop,
- the same way of switching and saving the chosen sound.

This matters because the wrapper types are going away, and every caller has to move off them.

Today `BackgroundSoundManager` builds a `SoundPlayer` from the app context. On init it reads the saved sound from `KEY_AUDIO`, defaulting to `asset:///audio/click4.mp3`. It sets repeat mode 0, loads one `SoundSource` made from that URI, and prepares the player. `playSound` works in this order: it builds a source, calls `stopPlayback`, sets the source, sets volume to 1, plays, and clears handler message 1 before rescheduling. `stopPlayback` removes source index 1 only when the playback state is at least 2. `setSound` removes index 0, inserts the new source at index 0, and persists the URI. None of this logic needs to change. Only the player and source types it sits on do.

ExoPlayer's API lines up almost one-to-one with the wrapper. `ExoPlayer.Builder` replaces the wrapper builder, and `MediaItem.fromUri` replaces `SoundSource.fromUri`. The source calls map to `setMediaItem`, `addMediaItem` and `removeMediaItem`. `prepare`, `play`, `setVolume`, `setRepeatMode` and `getPlaybackState` keep their names. I will keep `createSource` as the one place that turns a URI into a playable item, changing only its return type, so the call sites change only in the declared type of their local variables. I will keep the numeric literals (repeat mode 0, state threshold 2) rather than switching to named constants. That avoids any chance of a semantic shift while porting. The `asset:///` scheme should still resolve through ExoPlayer's default data source.

One edge case needs a look: `removeMediaItem(1)` when the playlist holds only one item. I am not sure ExoPlayer treats an out-of-range index the same way the wrapper did. `setMediaItem` replaces the whole playlist anyway, so any difference matters most in `stopPlayback`. A test should pin down four things:
- the default URI is loaded when no preference is saved,
- `playSound` leaves the player playing the requested item at volume 1,
- calling `stopPlayback` with a single item does not throw,
- `setSound` replaces item 0 and writes `KEY_AUDIO`.